The 480p cap that the player applies on metered networks when data saver is on is hard-coded in the player engine. It should come from the same shared quality definitions the rest of the app uses. Then the data saver limit stays consistent everywhere and can be changed in one place.

In AndroidPlayerEngine, the track-selection builder goes one of three ways. If there is a manual pick, it sets a TrackSelectionOverride. Otherwise, when dataSaver is on and metered() is true, it calls setMaxVideoSize(Int.MAX_VALUE, 480). In every other case it clears the video size constraints. The 480 is a bare literal. Other parts of the app, probably a quality picker or a settings screen, describe the data saver limit too, so the two can drift apart. The plan is to point the engine at a shared constant in co.bridador.streams.data.Qualities, DATA_SAVER_CAP, which is set to 480 so behaviour stays the same.

I keep the width at Int.MAX_VALUE because only height is capped. The manual override still takes priority over the cap. Other places that hard-code 480 should probably move to the same constant, and that needs a check. A test should confirm that with data saver on and a metered network the max video height equals Qualities.DATA_SAVER_CAP. It should also confirm that an unmetered network clears the constraints.